The vision picture detail screen test only checks that the adapter holds two rows and that the header title reads "秋色". It never confirms that the picture list is actually laid out and visible to the user. A layout regression could therefore still pass. The test should also verify that the list appears on screen.

Right now the vision detail test waits with Net.until for the SuperBaseAdapter's getDataCount() to reach 2, asserts the count, and reads the header title text. Both checks work on adapter data and view text. A RecyclerView with zero height, or one pushed off screen by a broken layout, would still pass. Several screen tests across the suite are getting the same kind of check, using the shared OnScreen helper in testsupport. That helper idles the main looper frame by frame until the view is shown, has a height, and has a non-empty global visible rect, then asserts.

Here I only need OnScreen.assertShown(list) once the data has loaded, plus the import. The list sits at the top of the detail screen, so I don't scroll it into view with requestRectangleOnScreen the way the scrolling panels need. I use assertShown rather than assertHasRoom, because the header occupies part of the list and half the screen height is not a given. The title assertion stays as it is.